The test suite grants the picker permissions (phone state, camera, storage read/write) by repeating the same four-permission grant in several places, including the attachment-resume test. Any change to what the pickers ask for then has to be made in every copy. One shared definition is wanted so the tests stay consistent.

Today the attachment-resume test in ResumeTest calls shadowOf(app).grantPermissions itself with READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AppTest.pickImage spells out the same four, and PortfolioTest has its own private grantPermissions. The three copies can drift apart. Since ResumeTest extends MineSteps and PortfolioTest does too, the shared base class AppTest is probably the natural home. I'll put grantMediaPermissions there, with a doc line saying the user has allowed what the picture and file pickers ask for. This test then calls it before opening the attachment resume list, and the inline grant goes away.

Along the way, PortfolioTest's private picture() helper duplicates the bitmap-writing code in pickImage. So a picture(name) helper in AppTest serves both places. PortfolioTest then passes "photo.png" to keep its file name. Its image becomes 96×96 in AppTest's colour instead of 64×64. That should not matter, since only its presence is checked.

Nothing in this test's steps changes except the call site. The test should still reach the empty list showing "0/3", and the picker flow should behave as before.